BrowserToolbar carries meaningless arithmetic: the click handler subtracts zero from the view id, and the layout code adds zero twice to the top scroll row's vertical bounds. This noise makes the click and layout logic harder to read. It should be dropped with no change in behavior.

In onClick's default branch, the handler computes vid as view.getId() minus 0. It then checks that vid is at least 0 and below buttonBar.getChildCount(). If so, it casts the view to NavButton and calls activate(). In onLayout, when keyRow is present, topScroll is laid out from t + py + 0 to t + py + 0 + buttonSize. Every one of those zero terms is an identity operation. They suggest an offset that does not exist, and a reader may hunt for where it should matter.

I remove the zero terms and leave everything else as is. That means the bounds check, the NavButton cast, py starting at 0, and the keyRow layout all stay untouched. I avoid replacing the literal with a named offset constant, because nothing calls for an offset. A test is hardly needed. If one is written, it should confirm that ids 0 through childCount−1 still activate their button and that topScroll's top edge stays at t + py.